Every Website screen carries its own copy of the same download listener: take the downloaded URL and open it in another app with a view intent. Keeping that identical logic in many files means any fix or behaviour change must be repeated everywhere. Download handling should live in one place.

Right now Website226306DownloadListener implements DownloadListener directly. It stores the Website226306 activity and, in onDownloadStart, ignores the user agent, content disposition, mimetype and length, and starts an ACTION_VIEW intent on Uri.parse(url). The other per-screen listeners, such as Website226307DownloadListener and DownloadHandler226314, are character-for-character the same apart from the activity type and the class name. I'll move that body into one shared class that holds a plain Activity, because startActivity is all the listener needs from it.

I'm keeping each per-screen class as a thin final subclass that only calls super(activity), rather than deleting them. That way the constructor signatures stay put and the screens that construct these listeners shouldn't need edits, though I still need to check every call site across the remaining screens. Behaviour shouldn't move at all. A test should confirm that onDownloadStart still launches ACTION_VIEW with the exact URL, whatever the mimetype.